The photo picker opened from the scan screen's right-hand button needs to show its thumbnails and previews reliably. The same is true of every other place the picker is launched, for images or video. Picking a picture to scan from the gallery should just work, with images loaded the same way everywhere in the app.

Today the scan screen's click handler, for rightView or right_layout, builds a PictureSelector gallery chain for images. It sets single selection, turns off the camera, crop and compression, and asks for result 188. It never gives the picker an image engine. The picker appears to drop its engine when it closes, so a chain that doesn't supply one can be left with nothing to load thumbnails or previews. So I'll write one Glide-backed ImageEngine in cn.seltenix.app.utils and have each chain pass a fresh instance through imageEngine(). Registering an engine once at startup looks simpler, but it would not survive the picker closing. The engine's preview overload has to put the picture into whichever view the preview already shows: the normal ImageView, or the long-image view for tall pictures.

Every PictureSelector call site needs the same one-line addition. That covers video upload, the photo picker, the groups screens and goods evaluation, for camera as well as gallery. A check should open the scan gallery twice in a row and confirm thumbnails render both times, and that a selected image still comes back through 188.